The vertical volume seek bar only reports touches to a listener assigned straight to its `progressListener` field. A listener registered the normal way, with `setOnSeekBarChangeListener`, hears nothing. It should behave like any `SeekBar`, so the player's volume wiring and other callers can rely on the standard API.

Right now the player activity sets `volumeBar.progressListener` directly to an anonymous `SeekBar.OnSeekBarChangeListener`. That works only because the activity reaches into the custom vertical seek bar's field. The bar apparently dispatches its start, stop and change callbacks through `progressListener`. A caller using the standard `setOnSeekBarChangeListener` goes through the base `SeekBar` path, so the bar never calls its listener. The fix is to override `setOnSeekBarChangeListener` in the vertical bar so that it stores the listener in `progressListener`. The activity then calls the standard setter instead of touching the field. I prefer this to keeping the field assignment in the activity, because the field approach silently breaks for anyone using the normal API.

A test should register a listener through `setOnSeekBarChangeListener`, drag down and up at the same point, and check that it hears exactly "start" then "stop". That sequence also shows that no change callback fires for those touches, even though the bar's progress was 0 before them. The existing volume assertions should still pass after the swap.